The appeal screen code still builds its remembered chip list and wraps its flows through in-house helper types, ImmutableLists and FlowSource. It should use kotlinx.collections.immutable and kotlinx.coroutines Flow directly, matching the rest of the app and dropping those bespoke wrappers.

In AppealUiKt the composable builds a chip list (the fixed entries plus categoryChips), stores it with ImmutableLists.copyOf and keeps it as the remembered value until chips, counts or labels change. wrapFlow takes a FlowSource and hands it to FlowUtils.convert with a MapTransform. Other call sites are being moved the same way: the video catalog, the catalog loader and the suspend runners, which now cast to Flow and use toImmutableList. So this file has to follow, or its signature no longer fits callers that now pass a plain Flow.

I switch the remembered value to ExtensionsKt.toImmutableList on the built list. wrapFlow then takes a kotlinx Flow, keeping the null check and the FlowUtils.convert call as they are. Whether FlowUtils.convert accepts a Flow still needs a look. A test should pin that the remembered list keeps its order and contents and is reused across recompositions with unchanged keys, and that wrapFlow maps values the same as before.